The collected counters on Player2 have names that do not match what they count. itemCount and gemCount hold watermelons and tomatoes, hopperCount holds crabs, and crabCount actually holds snails. Tests and errand conditions are therefore misleading and easy to get wrong. Each counter should be named for the thing it counts.

Player2 keeps four static counters that drive the HUD, the WifeErrand stage checks and the resets on a new game or restore. PlayTest shows the mismatch directly. It stomps a CrabEnemy and expects hopperCount to rise, and after stomping the snail it expects crabCount to rise. This errand test also seeds itemCount and gemCount to pass stage 0, even though the player really gathers watermelons and tomatoes. I am renaming the fields rather than adding comments, because the confusion shows up at every use site. The tricky part is that crabCount is kept as a name but gets a new meaning. So every old crabCount has to become snailCount before any hopperCount becomes crabCount, or the two will get mixed.

The stage thresholds must carry over exactly. For example, stage 3 needs 20 melons, 20 tomatoes, 10 crabs and 5 snails. The HUD slots must keep their positions. The reset blocks in the menus, the restorer and the errand have to zero all four new names. This test should still pin down the stage 0 flow. With ten melons and ten tomatoes the answer state is 1, the stage advances to 1, the melon and tomato counts together come back to zero, and the game lands on /level2.